Several methods in the web view client, like others across the codebase, use placeholder parameter names such as `str` and `str2`. Readers have to guess what each argument is. The parameters should carry names that say what they hold, such as the failing URL or the URL being loaded. Behaviour must not change.

In `FussballWebViewClient`, `onReceivedError` takes its last argument as `str2`, yet the null check already labels it "failingUrl". `shouldOverrideUrlLoading` takes `str`, which the check labels "url" and which is then parsed into an `Intent`. The string messages in the `Intrinsics.checkNotNullParameter` calls already name the intended parameters. I take those names as given rather than inventing new ones. That also keeps the identifier and the null-check message in agreement.

This is a pure rename. Each use of the old name inside a method body has to change with the parameter: the null check and `Uri.parse` in `shouldOverrideUrlLoading`, and the null check in `onReceivedError`. The rest of `onReceivedError` probably doesn't read the argument, but I'll check the full body. Neither method's signature types change, so the framework overrides still bind. The same cleanup runs through related classes, such as the favourites constructors and the bundle helpers. No test needs to change beyond a compile check. Existing behaviour, the toast on error and opening URLs externally, stays identical.